The billing interface that store adapters implement has been reworked: store start-up now receives the activity and a configuration, purchase arguments arrive as a single request object rather than loose strings and ids, and consumption no longer hands a result back to the caller. The Samsung Galaxy adapter still follows the old contract, so it no longer fits the billing layer and Galaxy builds break. It needs to sit on the new contract like the other stores, keep its current behaviour where it can, and never request subscriptions, because the store has none.

GalaxyIabService implements IIabService directly. startIabService takes only a callback and always reports success. handleActivityResult returns false because Samsung results come back through helper listeners. buyItemWithExternalPayment always fails with -699. consume forwards the helper's result to a caller's callback. createRequestItem takes tid, userKey, productId, callbackId, jmbCharacterId and jmbServerId, but builds a GalaxyRequestItem from only three of them: tid goes into the userKey slot, jmbServerId into externalCserk, and the rest are dropped. requestPurchaseHistory and isIabServiceInitialized are overrides today.

The shared contract has moved on. The adapter should extend the common base, PaymentTokenReceiptIabService, instead of implementing the interface itself. That means matching its signatures. startIabService gains an Activity and a BillingConfig, which Galaxy does not need, so the body stays as it is. handleActivityResult becomes void and still consumes nothing. buyItemWithExternalPayment takes an Activity, the external user key and a PurchaseRequest, and still fails with -699. consume loses its callback parameter, so I replace it with a local callback that only logs the result through JoypleLogger. That keeps the helper call unchanged while matching the new fire-and-forget shape. requestPurchaseHistory and isIabServiceInitialized probably no longer belong to the contract, so their @Override annotations go. I keep the methods, since other code may still call them; that needs a check.

For createRequestItem I considered unpacking the PurchaseRequest back into the old three-argument GalaxyRequestItem constructor. That would keep the field-dropping behaviour alive. Instead I pass userKey and the whole request to a new GalaxyRequestItem constructor. That constructor copies the request through PurchaseRequest.builder with isSubscription forced to false and hands the result to the ARequestItem constructor that takes a request. The old three-argument constructor stays, and it now delegates by building a PurchaseRequest from productId and externalCserk with empty strings, zero and false elsewhere. That keeps existing callers compiling. One real change: userKey now actually fills the user key, where tid used to. Whoever builds the request has to put the right values in it, and I should check that the purchase flow still gets the identifier it expects downstream.

There are edge cases. consume still does an unchecked cast to GalaxyPurchase, so a purchase from another store still throws ClassCastException. Failures of consumption are now only visible in the log. The caller gets no signal, so any retry logic higher up needs a look. Forcing isSubscription false means a request marked as a subscription is quietly downgraded to an in-app purchase rather than rejected.

GalaxyItemInfo changes with this file. getOriginalPrice loses its @Override because the base no longer declares it. The new abstract getDiscountPromotionInfo returns null, because the store has no promotion data. Callers must therefore tolerate null. Remaining stores and the service factory probably need the same migration, which I should confirm.

Tests should cover several things. createRequestItem should carry the given userKey and the request's product id and external cserk, with isSubscription false even when the input asks for a subscription. The legacy constructor should produce the same item as before. buyItemWithExternalPayment should still return -699 with "Not Supported API". startIabService should still succeed without touching the activity or config. getDiscountPromotionInfo should return null, and getOriginalPrice should equal getPrice.